The Robolectric tests each carry their own copy of the helper that runs the main thread until a server-driven condition holds, and the copies have drifted. Some drain the main looper once more at the end and some do not, and one test reaches into another test class for it. Every test should wait the same way.

In this test class, `until` loops at most 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 25 ms so the server threads can answer. When the loop ends it returns without a final `idle()`, which matches the copy in V1StartTest. PhoneLoginTest, V1DetailsTest and PlanPurchaseTest finish with `idle()`. The method is package-private only because V1PopupsTest calls `V1MatchListTest.until`, so one test class leans on another.

I'll put a single public `until` in StandIn, next to `server()`, since every test already uses StandIn as its harness. I won't promote this class's copy, because that would tie more tests to a test class. I'll take the variant with the trailing `idle()`, so work posted just as the condition turns true still runs. That changes this class slightly: `start()` now drains the looper once more after rows appear. I still need to check that no assertion here depends on pending main-thread tasks not having run. The `BooleanSupplier` import goes. `Looper`, `Duration` and `shadowOf` may still be needed by other helpers here, which needs a look. V1PopupsTest switches to `StandIn.until`. The existing tests should keep passing unchanged.